The persistence interface for status-quo material in circulation describes customer invoicing lookups with parameters that no longer match what callers pass. Callers supply either a date range or a year and week, a list of status-quo subtypes, and optionally customer activities. They do not supply data type, data selection, product ids or sizes. The interface signatures and their documentation should describe those real inputs, so implementers and callers stop guessing.

IPDSQMatInCirculation declares two overloads of getLinesToInvoiceForCustomer. Both take a transaction, the customer, the FM business unit, pStart and pEnd dates, pTypeData, pDataSelection and pListProdId, and the longer one also takes pListSizes. The Javadoc describes filtering by data type, data selection and product ids, with sizes as the extra filter. The invoicing selection now works differently. Lines are chosen for fromDate–toDate, or for forYear and forWeek when fromDate is null, and filtered by status-quo subtypes. The second overload adds customerActivities. The old names and docs misdescribe the contract.

The Java types stay the same: Date, Date, int, int, ArrayList, plus an optional ArrayList. So I can rename the parameters and rewrite the Javadoc without breaking binary or source compatibility for implementers or callers. The meaning of the arguments still changes, though. I need to check the implementing class and each caller to confirm they already pass year and week, subtypes and activities in these positions, and update their parameter names if not. Renaming in place is better than adding new overloads, because identical signatures would clash. A test should confirm that a null fromDate falls back to forYear and forWeek, and that the activities overload narrows the results of the base overload.